The foodies screen looks up its ViewModelStoreOwner through a project-local helper, ViewModelOwners.current, and not through the standard Compose lookup. Owners provided through the usual Compose mechanism should be honoured, so the screen should resolve its owner the way the rest of the Compose ecosystem does.

Right now, inside the replaceable group in FoodiesScreenKt, the owner comes from ViewModelOwners.current(composerImpl). If that returns null, composition fails, because the view model can't be scoped without an owner. A custom helper like this can drift from what hosts and tests actually provide through LocalViewModelStoreOwner. An owner supplied that way would then be invisible here, and we'd hit the null branch for no good reason. The simplest fix is to read the standard composition local directly: call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and import it in place of the viewmodel.ViewModelOwners import.

The null check and the failure path stay exactly as they are. A provider can still legitimately be absent, so those are still needed. I still need to check whether ViewModelOwners is used anywhere else. If nothing else uses it, it can probably go. A test should confirm two things. First, an owner provided via LocalViewModelStoreOwner is the one used to scope the screen's view model. Second, composing without any owner still fails.